The bank search adapter is hard to read because its names don't say what they hold. The field that keeps the full list passed to the constructor, which every filter searches, is called `items2`. In `bindItem`, the bank for each row sits in a variable called `country`, and the bank-name label is called `imgViewFlag`, as if it were a flag image. I want names that match what each thing actually holds, with the comments kept in step, so the filtering code can be understood at a glance. Behaviour must not change.

The adapter keeps two lists. The inherited `items` is what gets displayed, and the filter's results replace it. The public `items2` field holds the list given to the constructor, and `performFiltering` always searches it. When the constraint is empty, `performFiltering` also returns `items2` as the result. The class comment and the `updateItems` comment both say this, but "items2" tells a reader nothing, so I'll rename the field to `allBanks`. In `bindItem`, the default row casts to `Bank` but names the variable `country`, and names a `TextView` `imgViewFlag` even though it shows `getBankName()`. The highlight branch reuses `country` to check `number == AppConstants.transferCodeResult` for the no-record placeholder. These will become `bank` and `lblBankName`.

This is a plain rename, not a restructure. I considered making the field private with an accessor, or splitting the source list and the displayed list differently. But `allBanks` stays public because I can't rule out that callers outside this class read `items2`. Changing its visibility would widen the change beyond naming. The loop variable `banks` in the filter is plural for a single item, which is also awkward. I'll leave it, since the `for` loop itself only needs `items2` swapped.

The risk is outside callers. Because the field is public, I need to search the project for `items2` on `BankSearchAdapter` and update every use. The local renames in `bindItem` stay within the method. The two comments that mention the old field name have to be updated so the docs don't point at a name that no longer exists. The sibling `BankListAdapter` has the same pattern with `items3` and should get the matching name `allItems`. The other cleanups in the same pass are independent renames, plus a dropped `(CharSequence)` cast and a reworded header comment in `PersonalContactViewModel`.

No behaviour should move. A useful test builds the adapter with a small list of banks and filters with a mixed-case query; it should get back the case-insensitive `toString()` matches. It then filters with an empty query and should get back the full constructor list. It then calls `updateItems` with a different list and filters again, and the search should still run against the original constructor list.